The hall gallery crashes when it is given an empty list of items. It always reports a huge item count, so the view asks for positions and the code reduces them modulo the item count, which throws an ArithmeticException. An empty gallery should simply show nothing instead of crashing.

In HallGalleryAdapter the constructor stores items.size() once in count, and getCount() always returns Integer.MAX_VALUE so the gallery looks endless. The comment says each position is reduced modulo that count, so with an empty list the gallery still asks for views, and every modulo by zero throws ArithmeticException. The cleanest fix is for getCount() to return 0 when count is 0 and Integer.MAX_VALUE otherwise. The host view then never asks for a position, so the modulo paths never run. That is better than guarding each modulo in getItem, getView and the rest.

The other part of that comment still holds: count is read only once, so items added later are not seen. That stays as it is, and I narrow the comment to say only that. I should check that any handler-driven auto-scroll does not run on its own with a zero count. A test should build the adapter with an empty list and check that getCount() is 0, and with one item check that it is Integer.MAX_VALUE.